CommException is thrown everywhere with bare integer codes such as 5, 7, 13 or 17. Nobody can tell which failure a number means without hunting for its definition, and typos go unnoticed. Every throw site should say which failure it reports by name, and the codes themselves should stay the same.

In CliChannel, getDatabaseStatus throws code 5 when rpc is null, openDatabase throws 6 in the same case, and 7 when the RPC reply carries an error or is unexpected. Other classes do the same: DialogManager uses 14 and 11, SepChannel 17 and 18, RPCChannel 12, 13, 19 and 20, CliDatabaseImpl 1, 13, 21 and 22, MsgManager 24. The numbers are opaque, so I want named constants on CommException, for example RPC_CLOSED, RPC_NOT_RUNNING and RPC_ERROR. An enum would be clearer still, but it would change the constructor signatures that every caller relies on.

Each constant must keep exactly the value the literal had, because callers may probably switch on getCode() or map it to message text. I'll check that CommException defines all the names I use with matching values. Every throw site in the other classes has to be converted together with this one. A test should assert that each constant equals the old literal and that the (code, message, status) overload still reports the same code.